Message timestamps in the TikTok message list show the hour in 12-hour form with no AM/PM marker. An afternoon message at 13:05 looks the same as one sent at 01:05, so users cannot tell when a message was sent. Times should be unambiguous.

In the bind step of TiktokAdapterMsg, when the JSON has "create_time", I multiply the seconds value by 1000L and build a Date. I then format it with SimpleDateFormat using "dd/MM/yy hh:mm" and Locale.US, in the device time zone. The "hh" pattern is the 12-hour clock, and there is no "a" marker, so the morning and afternoon readings collapse into one string. The comment above the code even says so.

I could add " a" to get an AM/PM suffix, but a 24-hour "HH" fixes the problem without making the string longer. That matters in a narrow date view, and it fits the day-first date already in use. With "HH", midnight prints as 00 rather than 12. I'll rewrite the comment so it describes the new behaviour. Other formatters elsewhere in the project may use the same pattern and are probably worth a look. A test should format 1600000000 seconds in a fixed time zone and check that a 13:xx time gives "13" and not "01".